When a CountView is detached from its window, a counter tick that is already queued still runs once afterwards. It does nothing, but it keeps the Runnable and the view referenced until it fires. Detaching should stop the update loop right away, with no leftover tick.

Right now onDetachedFromWindow sets mHandler to null and calls System.gc(), but does not remove the pending tick. The mCounterUpdate Runnable checks mHandler != null and !didCounterFinish() before doing any work or reposting, so the loop does end. But a tick already posted with a delay stays in the message queue. It runs once more and finds a null handler. Until then the queue holds mCounterUpdate, and probably the view through it. The comment inside run() even describes this extra tick.

The fix is to call mHandler.removeCallbacks(mCounterUpdate) before clearing the field. It needs a null guard, because detach may happen when no handler was ever set. I keep the null check in run() as a second safeguard in case a tick is already executing. I also update the comment in run() so it no longer says a posted tick runs once more. A test should detach the view and then check that mCounterUpdate is no longer queued on the handler. It should also check that detaching with a null handler does not throw.